The shared list-adapter base class and the friend-list change listener have new signatures, and the my-widgets presenter still uses the old ones. The widget install list must keep rebuilding and redrawing whenever the friend list changes.

Right now the presenter builds `friendList` (with the friends who have not installed the widget appended), assigns it to the adapter's `dataList` field and calls `notifyDataSetChanged()` to redraw every row. Its `onFriendsChanged` override takes `ArrayList<FriendBean>`. The adapter base now exposes its rows as `items`, and the listener declares a raw `ArrayList` parameter. So the field no longer exists, and the generic override probably no longer matches the interface method.

I'll switch the assignment to `adapter.items` and keep the whole-list swap and full redraw, as the comment describes. I won't add a per-row update. I'll make `onFriendsChanged` take a raw `ArrayList`. This is harmless here because the argument is ignored and `refreshWidgetList()` refetches anyway, so no cast is needed. Related renames touch `InvitationCodePresenter`, `FriendListPresenter`, the adapters and the view holders. A test should confirm that a friend-list change repopulates the adapter and redraws it.